The relation table's column constants are swapped. PARAM_NAME_INDEX points at column 1 and STRENGTH_INDEX at column 0, but parameter names are in the first column and strength in the second. Code that reads or writes by these constants uses the wrong column. The constants should match the real layout.

Today RelationTableModel sets PARAM_NAME_INDEX to 1 and STRENGTH_INDEX to 0. The table shows parameter names in the first column and the relation strength in the second, so every lookup through these constants crosses the two fields. The fix is to swap the values, giving names 0 and strength 1. Their javadoc should also say which column each one is, so the order cannot drift again. I am keeping the constants rather than hard-coding column numbers in the callers. Every use of these constants, including getValueAt, setValueAt and the column names, probably still needs a look. Any caller that silently worked around the swap would break once it is fixed.

I am also documenting a weakness in the empty-row check that I am not fixing here. It only inspects the last row. If just one of name or strength is null, the trim call throws a NullPointerException. SystemTableModel has the same comment for name and value.

A test should set a name and a strength through the constants and read them back from columns 0 and 1.